Turning on the "search shows hidden apps" switch asks for a password, but today it checks the lock screen's backup password, not the hidden-apps password. A user who set a hidden-apps password cannot confirm with it, and the prompt is gated on the wrong setting. The switch should check the hidden-apps password.

Right now SettingDeskPwdRestoreListener.onClick reads the dialog input and compares it with activity.lockScreenConfig.getBackupPassword(). Only when they match does it set the button on and call setStateToggled(true). The listener that opens this dialog for mode 22, SettingDeskItemsSwitchListener, decides whether to prompt by checking that the same backup password is non-empty. So both the gate and the check use the lock screen credential, even though the switch controls whether search shows hidden apps. The fix is to read activity.settings.getPassword() in both places, keeping each one's logic the same.

Changing only one side would leave them inconsistent. The switch could prompt with no hidden-apps password set, or skip the prompt when one exists. I'm updating the comments too. An empty input still fails. A test should set a hidden-apps password and check that only that password turns the switch on. A different backup password must no longer work.